After a successful password reset, the app shows the "password reset failed" message and then returns the user to login, which is confusing. Users should see a success message instead. The login and registration screens should also send analytics events through the app's zssdk event SDK instead of the old analytics tracker, and use the login module's own double-click guard, so the module stays consistent.

In ResetPasswordActivity, doResetSuccess shows R.string.password_reset_fail, then dismisses the progress dialog and opens LoginActivity. The bug is just the wrong string on the success path. I show a literal "密码重置成功" here rather than the failure resource. The dismiss and navigation stay the same. The confirm handler keeps its order: the passwords must match, then the fast-double-click check and dealWithNoNet pass, and only then does "find.pwd.confirm" fire, just before resetPassword is called. So the event still counts only requests that are actually sent.

The rest is a migration across the login screens. The analytics.EventTracker import becomes ZSSdkUtil from the headline zssdk package, and onEvent calls keep the same event names and empty maps. ClickUtils.isFastDoubleClick becomes LoginParamsUtils.isFastDoubleClick. In LoginActivity the third-party buttons used isFastClick before, so their debounce may now behave a little differently; that still needs a look. LoginActivity also gets its LoginManager through getInstance instead of create. Register, SubmitRegister and VerifyPhone get the same swaps. A test should check that a successful reset shows the success text, dismisses the dialog and opens login.